The challenge screens carry some confusing code. In the multi-hotspot challenge, the confetti setup uses misleading local names: the emitter is called "duration", its config "holder" and the built party "config". A bare System.currentTimeMillis() call discards its result, and findViewById results are cast redundantly. This is a cleanup for readability. Rename these locals to what they hold, drop the dead calls and the needless casts, and leave the behaviour unchanged: the same confetti burst, the same dialogs and the same click handling.

When the last hotspot is found, MultiChallengeActivity builds an Emitter of 100 milliseconds and wraps it in an EmitterConfig. It sets the amount per millisecond from getEmittingTime() divided by 100 and then by 1000.0F, builds a Party through PartyFactory and starts it on konfettiView. The logic is fine, but the names work against the reader. "duration" is an Emitter, "holder" is its config, and "config" is the Party. I'll rename them to emitter, emitterConfig and party, and reword the comment so it speaks of the emitting time rather than the holder's duration. I'll keep the arithmetic exactly as it is, including the integer division by 100 before the float division, because changing it could change the emission rate.

After touch handling, the method calls System.currentTimeMillis() and ignores the result before resetting touchX and touchY. The call has no effect, so I'll remove it. The same dead call sits in the ZoomLayout constructor and goes too. In the fail dialog, the (TextView) casts are only there to call setOnClickListener, which View already has, so the casts can go. ChallengeActivity gets the same treatment: its findViewById casts become unnecessary with the generic return type, and the ViewGroup import is then unused. Before dropping the casts there, I still need to check the declared field types so each one is assignable without a cast.

Nothing here should change runtime behaviour, so the checks are about equivalence. Finishing all hotspots should still show the "Challenge Completed" toast, fire the same confetti and post the delayed runnable after 1000 ms. The fail dialog should still send restart and home to ChallengeClickListener with codes 2 and 3. A build would confirm the casts were redundant.